The Instagram video prober's tracking-link check calls its query-string helpers through unclear one-letter names that probably no longer match what the helper class offers. It should call them by their descriptive names so it builds and reads clearly, with unchanged behaviour.

The prober first returns null unless the URL path equals TRACKING_PATH. It then parses the query string as utf-8, returns null unless every entry of REQUIRED_PARAMS is among the parameter names, and turns the list into a map to read "dl". All three helper calls go through URLEncodedUtils as a, b and a again. The two a overloads differ only in their argument lists, so nobody can tell that one parses and the other builds a map. Other classes are moving from letter names to real ones, such as getDependencies and getFitsSystemWindows, so this call site probably no longer matches the helper class.

I will switch the calls to parse, getNames and toMap and keep everything else as it is, including the raw List and Map types. Adding generics would be a separate change. I still need to confirm that URLEncodedUtils exposes these three with the same semantics, especially how toMap handles duplicate keys. A test should pin down three cases: a tracking URL with all required parameters and a post URL in "dl" yields a result, a missing required parameter returns null, and a different path returns null.